The confirm-order screen no longer builds against the rest of the app. Its time-picker callback is typed with an import whose name is unclear and does not match the picker library's listener type. It declares its layout the old way, which the base activity no longer accepts. Every network call goes through the old HTTP entry point. The modified-order screen has the same problems. The confirm-order screen should compile and behave exactly as before. Loading order info, fetching the pay key, creating and notifying trades, and picking a time should all keep working unchanged.

Today ConfirmOrderActivity overrides `layoutId` as a Kotlin property with a getter returning `R.layout.activity_confirm_order`. It builds the time picker with a listener imported as `com.a.a.d.g`, an unclear name. It reaches the backend through `HttpMethods.getInstance().createService(ApiService::class.java)` in five places: `payByTradeNo`, `fetchGroupOrderInfo`, the confirm-order fetch, `fetchCreateKey` and `preparePay`. All three points now disagree with what the surrounding project expects, so the file fails to compile even though its logic is fine.

The layout hook is the first mismatch. BaseActivity probably now declares the layout as an abstract function rather than a property. That is likely because it is written in Java, or expects a Java-style `getLayoutId()`, and a Kotlin `override val` cannot override a Java method. I switch to `override fun getLayoutId(): Int`, returning the same layout resource. I considered keeping the property, but that would mean changing BaseActivity and every other subclass. ModifiedActivity is already being moved to the function form, so the function is the direction the base class takes.

For the picker I replace the unclear `g` with `com.bigkoo.pickerview.listener.OnTimeSelectListener`. I keep the SAM lambda `{ date, _ -> ... }`, so the body is untouched. `selectedDate` is still assigned the raw picker date, and the label still drops the seconds. The existing comment notes that `validateAndSubmit` checks `selectedDate` and not the label, and that relationship stays exactly as it is. The edge case is unchanged: a date picked within the current minute can show one label while holding a finer value. I am not altering that here.

For networking, `HttpMethods` gives way to `RetrofitManager`, which probably exposes the same `getInstance().createService(Class)` shape. I still need to confirm that signature before relying on it. I make the substitution at the call site and leave everything after `createService` exactly as it is. That covers the `SchedulerTransformer.create()` compose, the `BaseObserver` subclasses and their loading-dialog flags (`true` for most calls, `false` for the pay-key fetch), and the `onSuccess` bodies. I could wrap the service in a local helper to avoid repeating the chain five times. I keep the change to a straight rename, though, so it stays reviewable and matches ModifiedActivity and whatever other screens migrate alongside.

Other things have to move in step. ModifiedActivity gets the same listener import and layout-hook change. The GroupDetailInfo and ProductDetailInfo beans become plain Java `Serializable` classes, and this activity reads GroupDetailInfo from the intent with `getSerializableExtra("group_detail_info") as? GroupDetailInfo`. The new bean still needs to live at `com.raldevel.luckids.bean` and keep getters for fields like `groupId`, `itemNo` and `skuNo`. Only then does the safe cast keep working and the Kotlin property access still resolve. Every remaining `HttpMethods` user and every `layoutId` override elsewhere probably needs the same treatment, which is worth a project-wide search.

A test should pin down behaviour rather than the rename. Launching the screen with a serialized GroupDetailInfo should inflate `activity_confirm_order` and populate the views. Picking a time should set `selectedDate` and the formatted label. Each of the five calls should hit the same ApiService method with the same arguments: `getGroupConfirmInfo(groupId, itemNo, skuNo)`, `getConfirmOrderInfo(itemNo, skuNo)`, `getPayKey()`, `createTrade(orderReqInfo)` with `createKey` set first, and `payNotify(tradeNo)`. They should also keep the same loading-indicator flag as before.